The user profile screen mixes up age and gender. The field named for age is filled from the stored gender, the one named for gender from the stored age range, and the spinner with gender labels reports changes as "age". The view holder has single-letter fields that need a cast at every use, so swaps like this are easy to make and hard to spot. Please make each field, spinner and listener kind mean what its name says. The screen should show the same selections and save the same values as now. MainActivityMVVM also needs a way to refresh the region once coarse location is granted.

Right now `ageIndex` is the ordinal of the `Gender` entry that matches `getUserInfoGenre2()`, and `genreIndex` is the `AgeRange` ordinal that matches `getUserInfoAge2()`. In `onViewCreated` the gender labels go on `binding.d`, with a `SpinnerSelectionListener` of kind 0 and selection `ageIndex`. The age-range labels go on `binding.c`, with kind 1 and selection `genreIndex`. The listener treats kind 0 as age and kind 1 as genre, so the behaviour holds together only because every name is swapped the same way. Nothing says which of `c`, `d`, `e`, `f`, `g` is which view. Each use is a cast, and `binding.g()` returns the root.

I want the names to be the source of truth. `ageIndex` comes from `AgeRange` and the age pref. `genreIndex` comes from `Gender` and the gender pref. The gender labels move to `genreSelector` with kind 1 and `genreIndex`, and the age-range labels move to `ageSelector` with kind 0 and `ageIndex`. I could have kept the opaque holder and only swapped which fields get which data. But the real cause is that the holder hides which view each field is. So I'm moving to the generated `MvvmFragmentUsageUserProfileBinding`, with named, typed fields and `binding.root`, and to `ViewBindings.findChildViewById` for the lookups. The nested null checks that report the first missing id stay as they are. The binding constructor no longer takes the trailing 5.

`SpinnerSelectionListener` is Java and reads and writes `owner.ageIndex`, `genreIndex` and `occupationIndex` directly as fields. A plain Kotlin `var` would only expose getters and setters there. So these fields, along with `savedRegion` and `regionOptions`, need `@JvmField`. The listener itself changes to take the new binding type, enables `holder.saveButton` instead of `holder.g`, and uses `Intrinsics.checkNotNullParameter`. I'll reword its doc so kind 0 is age range and kind 1 is gender. `ActionClickListener` with kind 5 receives the binding too, so its type has to follow. I still need to check that its save path writes `ageIndex` to the age pref and `genreIndex` to the gender pref. If it was written against the old swapped meaning, it would now store the values crosswise. The label helpers also switch to `GenderLabels` and `AgeRangeLabels`. The occupation labels should use `requireContext()` instead of the app-wide context, so they come from the fragment's own context. The unused `isGranted` import goes.

MainActivityMVVM needs to trigger the region refresh after the coarse location permission is granted. I'll expose a small suspend entry point that runs the existing reverse-geocode coroutine, so the activity doesn't reach into internals. `fusedLocationClient` is still set in `onCreateView` before anything reads it.

Edge cases stay as they were. The `first { }` lookups still throw if a stored pref doesn't name a valid entry, and the KDoc already says so. `populateRegions` still skips `setSelection` for an empty string, and the region lookup still uses `indexOf(savedRegion)`. The early `ageSelector.setSelection(ageIndex)` runs before that spinner has its adapter. It is applied again once the adapter is set, so the final position is the same.

A test should pin down a few things. With a stored age range and a stored gender, the age spinner shows age-range labels and lands on the `AgeRange` ordinal, and the gender spinner shows gender labels and lands on the `Gender` ordinal. Picking a new value on the gender spinner changes only `genreIndex` and enables the save button. Picking the same value leaves the button unchanged. Saving writes each index back to its own pref, so a reload shows the same choices.